The Bluetooth device Wi-Fi setup screen is out of step with the gateway setup screen and the shared Wi-Fi info accessor. Pressing back during the connect step should behave as it does for gateways, and the account field should show the Wi-Fi name.

Right now, pressing back in `onBackPressed` at `STEP_CONNECT` calls `showCancelConfigDialog`, so the user has to confirm before leaving. `BTGatewayConfigWifiActivity` handles the same step with `showGatewayList`, which is probably the method inherited from the shared base activity. I want both screens to behave the same way, so I call `showGatewayList` here and skip adding a dialog of my own. The other steps keep their handling: `STEP_ACCOUNT` still goes to `super.onBackPressed`, and `STEP_FAIL` still goes to `showAccountStep`.

In the Wi-Fi info handler, all three branches read `wifiInfoDto.getSsid()`. The gateway activity now reads the name through `getWifiName()`, so I switch this screen to the same accessor. The `H151-WFS-LICW` alias check and the `isConnected` split stay as they are. I still need to look at whether anything else still calls `showCancelConfigDialog`. A test should check three things. Back at the connect step shows no dialog and lands on the list. A connected H151 device passes the Wi-Fi name to `showWifiSsid`. Every other case passes it to `showAccountStatus`.